The shared helper class used by the flight screens' navigation-argument parsing and data-binding code is called `a_2`. That name says nothing about its purpose, so every call site reads as opaque. We want the helper to carry a descriptive name everywhere it is used, with unchanged behaviour.

In this fragment-args class, `fromBundle` decodes a key through `StringDecoder.decode` and calls `a_2.r(bundle, key, PaymentSuccessFragmentArgs.class)` to decide whether the booking argument is present. The sibling args classes use the same `r` call. The binding implementations use `a_2.m` right after setting a drawable start. The class name `a_2` gives no hint of this, which makes the flight screens hard to follow. I'm renaming it to `FlightScreenHelpers` in its current package rather than adding a wrapper or alias, so there is one name and no forwarding layer.

The rename itself changes nothing here except the import and the call. The arguments, the decoded key and the Parcelable/Serializable guard stay as they are. Every other importer, including the fully qualified references in binding classes, has to switch in step, and the helper class file itself is probably renamed alongside. Compilation is the main check. A navigation test that the booking string still round-trips through `fromBundle` would confirm `r` behaves identically.